The business-opportunity screens open their pickers with bare numeric request codes such as 1005 and 1006. The same numbers are repeated across several adapters and in the activity's result handler, with nothing tying them together. These codes should be defined in one shared, named place, so that launch sites and result handling cannot drift apart or collide silently.

In BussinessProductInfoListAdapter, tapping the product row starts BusinessProductListActivity with request code 1005. Tapping the payment-method row starts a dictionary picker with type "payment_mode" and code 1006. Both calls cast the context to BussinessInfoActivity, whose onActivityResult switches on the same literals. The competing-info adapters do the same with 1007 and 1008, and the overseas product adapter does it with 1015. Each pairing only works because two files happen to type the same number. A typo, or reusing a number for another picker, would send results to the wrong branch with no compiler help.

I am moving all of them into CommonConstant in the common package, which each caller will import. That way the adapters and the activity's switch refer to one definition. I am not making per-class constants, because several adapters and both BussinessInfoActivity and CompetitiveActivity share these codes. The switch cases need compile-time constants, so the new fields must be static final ints. They should keep the current values (1001–1008, 1011, 1015, 1025, 1026 and the rest) so behaviour does not change. A check should confirm that picking a product or payment method still updates the right row in productList.